When the URC number lookup request fails, the loading dialog stays on screen and blocks the user even though an error message is shown. Also, after a successful lookup, moving to the success screen should hide the existing URC number screen rather than a fresh, unused one.

Right now, onErrorResponse in URCNumberFragment only shows a snackbar-style message through Utilities.S with the formatted time. Nothing closes progressDialog, so after a Volley failure the spinner keeps covering the screen and the user cannot retry. I'll dismiss it at the top of the error handler and null out the reference, matching how a nullable dialog should be handled. Using a null-safe let covers the case where no dialog was ever shown or it was already closed. If the success path dismisses the dialog too, it probably needs the same guard; I still need to check that.

On the success path, MyFragmentManager.addAndHideFragment is passed a brand-new URCNumberFragment(), which is not the fragment in the container. Hiding that does nothing useful, so I'll pass selfRef, the fragment's reference to itself. A test should force an error response and check that the dialog is gone. It should also check that after success the original fragment is hidden under the success fragment.